The scan loop in ScanEncryptService that reconciles encrypted files with their ".name.noxenk" siblings is hard to follow. Its locals carry numbered names like name2, name3, enkPath2, enkFile4 and name4, which say nothing about what they hold. The same role gets a different number in each branch, so a reader can't tell whether two variables mean the same thing. I want these locals given descriptive, consistent names across the branches, with behavior left exactly as it is. That way the recovery and cleanup logic can be reviewed and maintained with confidence.

Right now the scan handles two shapes of entry. The first branch works from a lock file and its enk path. If the lock file is missing or its name isn't an encrypted name, and a valid enk file exists, the enk file is renamed back to its plain name: the leading dot is stripped and ".noxenk" is removed, so ".photo.jpg.noxenk" becomes "photo.jpg". If the lock is valid and the enk is not, the lock is recorded. If both are valid, the lock is deleted and the enk is restored. The second branch, for plain files, builds the enk path as parent + "/." + name + ".noxenk". A name that isn't encrypted but is an enk name gets renamed back. An encrypted name without a valid sibling is added to result as an EncryptFileBean. Otherwise the file is deleted and the sibling is restored.

The logic itself is sound. The problem is the naming. The enk file's name is called name2 in two places and name4 in a third. The plain file's name is name3, its enk path is enkPath2, and the sibling is enkFile4. The numbers look like they disambiguate from something, but each variable sits in its own block scope. So I can give every role one name: enkName for an enk file's name, name for the scanned file's name, enkPath and enkFile for the sibling in the file branch. That matches the enkPath and enkFile already used in the first branch, and the reader sees the same role under the same word everywhere.

I also considered pulling the repeated substring(1).replaceAll(".noxenk", "") into a helper, since it appears four times. That would go beyond a rename, though, and it would tempt me to "fix" the replaceAll call. Its dot is a regex wildcard, and it replaces every match rather than only the suffix. Changing that would change behavior for unusual names. This pass stays a pure rename, so that expression stays byte-for-byte identical.

The edge case to check is scoping. Reusing enkFile and enkPath in the else-if file branch must not clash with the ones declared inside the earlier branch's try block. Those are in sibling blocks, so Java accepts it. Likewise, enkName is declared in two separate if/else blocks of the first branch and once in the file branch, never twice in one scope. The empty catch blocks stay untouched. Other services in the project are getting the same treatment for meaningless parameter and local names, so this fits that sweep. Nothing outside the method refers to these locals.

A test should pin down behavior rather than names. In a temp directory with a lone valid enk file, the scan should restore the plain name. With an encrypted file and a valid sibling, the encrypted file should be deleted and the sibling renamed. With an encrypted file and no sibling, it should appear in result. Running these before and after should give identical outcomes.